In the live game screen, once a download finishes and the bottom button switches to the "play with anchor" state (status 5), the install button's shadow layout stays hidden. Every other state shows it again. The button should look consistent, with its shadow, in this state too.

The status `when` block in `LiveGameFragment` sets how the bottom button looks for each state. The comment on branch 5 says that, unlike the other branches, it leaves `installBtnShadowLayout` alone. Because `showDownloadProgress` hides that layout, the "with_anchor_play" state ends up without its shadow. Branch 5 already hides `progressBar`, enables `btnInstall`, and resets the background and text. The only thing missing is making the shadow layout visible.

The simplest fix is to set `installBtnShadowLayout.isVisible = true` inside branch 5, the same way the other branches do, and to rewrite the comment so it no longer describes the old exception. I could instead reset visibility once before the `when`, but that would change every branch, and I don't want to touch branches that already work. A test should pin this down: drive the fragment through download progress and then into status 5, and assert that the shadow layout is visible and `btnInstall` is enabled.